The method that fills the parcel ID text box from a selected row is hard to follow. Its locals carry meaningless names like obj, obj2, obj3 and bool1. The unbound-variable flag is also assigned in the middle of an argument expression and then reused further down. Anyone checking which row item ends up in the text box and which one is compared against the selection has to trace it by hand. I want the method, and the apply1 dispatcher that calls it, to read clearly. What it does must stay exactly the same.

Today applySelection takes a row list named obj. It pulls the item at HKN.Lit471 into obj2 and the item at HKN.Lit477 into obj3, both through the "select list item" primitive. If obj is a Package, it signals an "Unbound Variable" runtime error instead. The Package check is computed once, by assigning bool1 inside the first LList.list2 call, and the second extraction reads bool1 again. After that, obj3 is used as a dictionary, and the "Q0201AddNew02_SNoParcel" key is looked up in it with a default of "". The result is compared to $selection with "text=". On a match, obj2 is written into the Text property of the "Q0202AddNew01_ParcelID" component. Otherwise the method returns Values.empty.

The trouble is purely readability. obj2 and obj3 say nothing about their roles. The inline assignment to bool1 hides the fact that the second extraction depends on a side effect of evaluating the first one's argument. The comment above the method has to spell all of this out just to make the code legible.

I rename obj to row, since it is a row list. obj2 becomes key because it is the item written into the text box. obj3 becomes value because it is the dictionary that gets looked up. bool1 becomes rowUnbound, and I compute it in its own statement at the top of the method instead of inside the argument list. That is equivalent: the instanceof test has no side effects, so evaluating it slightly earlier, before runtime.yail$Mnlist$Mnget$Mnitem is read, changes nothing. It also makes clear that both extractions share one test. I keep the conditional-expression form and every error message, literal, and label string unchanged. Restructuring into if/else blocks or a helper for the repeated unbound-variable error would be tempting. But that would alter code that looks deliberately uniform across this kind of module and make it harder to compare with its siblings. A local rename plus the hoisted flag gives most of the clarity gain at almost no risk. I also rename the apply1 parameter from obj to arg, so the dispatcher no longer shares a name with the old local for a different concept. Its selector check against 13 and its fallback to super.apply1 stay as they are. The comment becomes shorter and refers to the new names.

On edge cases, the value checks further down still test key and value for being a Package and use HKN.Lit628 and HKN.Lit632 in their messages, exactly as before. Only the variable names differ. Nothing outside this method should reference these locals, and the method's signature keeps its name and Object types. So I don't expect other files to need changes, though a quick search for applySelection callers is worth doing.

A test should pin down that behaviour is identical to before. A row whose dictionary item maps "Q0201AddNew02_SNoParcel" to the current selection should set the parcel ID text box to the row's key item. A non-matching row, or one without that key, should return Values.empty and leave the box alone. A Package passed as the row should still raise the same "Unbound Variable" error through apply1 with selector 13.